The toolbar composable in UiHelpers, along with similar spots across the codebase, casts values that already have the right static type. Examples are the results of composer.consume on typed composition locals such as NavigationLocals.closeEnabled, NavigationLocals.controller and ThemeLocals.colors. The compiler warns about these redundant casts and they clutter the code. I want them gone with no change in behavior, so the build is quieter and the intent is easier to read.

The toolbar code reads several composition locals through composer.consume. These are the close-enabled flag, the navigation controller and the theme colors, the last read twice inside replaceable groups. Each result is then cast explicitly: as Boolean, as NavigationController, as ThemeColors. Since consume appears to return the local's declared type, these casts are probably no-ops that only produce "no cast needed" warnings. The fix is to drop the casts and keep everything else as is. That includes the group start and end calls, the dirty-flag masking, and the use of enabled and previousEntry() on the controller. I could annotate the locals or switch to a typed accessor helper, but that would touch API surface for no gain. Simply dropping the casts keeps the change minimal.

One edge case needs checking before I remove a cast: the local must really be typed and not Any?. If it is Any?, the cast does real work and removing it breaks compilation or type inference. That is fine here, because enabled feeds an if and the colors feed property reads, so a wrong type would fail at compile time and not at run time. The same cleanup applies to other files with consume and value reads. A test only needs to confirm that compilation succeeds and existing UI behavior is unchanged.